This click listener handles three dialogs: open a conversation from the debug screen, delete a conversation, and delete a moment. It no longer builds against the rest of the project. The network layer is now reached through `ApiService` and its service getter, and the old `Api` entry point it still uses is gone. It also calls null-check helpers under unclear names and reads a constant from the debug activity that is probably no longer there. The listener needs to compile against the current network and runtime APIs and keep behaving exactly as it does today.

Right now the listener switches on a case number. Case 0 reads the debug screen's EditText and opens the conversation screen with empty showName and wx. Case 1 deletes a V2TIMConversation and passes a ConversationCallback holding the adapter and the item. The default case deletes a moment through `Api.Companion.instance.deleteMoment` with the id as a decimal string. It wraps that request with loading show and hide, moves it to an io thread, delivers the result on the main thread, and subscribes a MomentActionConsumer with mode 1. Every case guards its inputs with calls on `d0.f_2`, and it is unclear what that is. From the messages, `f` checks parameters and `e` checks expression results.

The need comes from the network class being replaced. The sibling function classes for posting moments, feedback and settings already go through `ApiService.Companion.getService()`, so this file is the one left behind. I will follow the same pattern here: keep `Objects.requireNonNull` on the companion and fetch the service through the getter rather than a field. That way all callers reach the network layer the same way. A local alias or wrapper around the old name would keep two ways in alive, and I want one.

For the null checks, the other files now call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` directly with the same message strings. I will do the same, mapping `f` to the parameter check and `e` to the expression check. The long descriptive strings on the loading and scheduling steps stay as they are, so any exception message reads the same. Both helpers throw when the value is null, which matches what the current checks appear to do. Still, I should look at whether anything depends on the exact exception type.

`DebugActivity.DEFAULT_VALUE` is read only into a local `defaultValue`, and nothing in case 0 uses that local. The constant has probably been removed from the activity, so I will write the local as 0 instead of keeping the reference. FeedBackFunction gets the same treatment. PostMomentFunction instead switches to `PostMomentActivity.INITIAL_INDEX`, and SettingClickListener2 keeps `SettingActivity.DEFAULT_VALUE`, so each activity needs its own check. I have not confirmed what `DebugActivity.DEFAULT_VALUE` held before. Because the local is unused, the literal cannot change behaviour here, but I will leave the rest of the case untouched.

The edge cases all stay as they are. An empty text field still opens the conversation with an empty id. Conversation deletion is still asynchronous, with the adapter updated from the callback. For the moment, loading is still attached before `subscribeOn`/`observeOn`, and `doFinally` hides the indicator on success, on error and on disposal. SettingClickListener2 orders these steps the other way round, and I will not align the two as part of this. I also need to confirm that `ApiService` still exposes `deleteMoment` with a String argument returning `Observable<ApiResult<Object>>`. Feedback was renamed to `sendFeedback`, so a similar rename here is possible. The files still on `Api` or `d0.f_2` need the same sweep.

A test should pin down the default case. It should check that `deleteMoment` is called on the service from the getter with `String.valueOf(id)`, and that the consumer gets the adapter, the item and mode 1. Case 0 should start ConversationActivity with empty showName and wx. Case 1 should call deleteConversation with the item's conversation id. Passing a null item should still throw with the "$item" parameter name.